The customization history entry for a theme's default dashboard button variants is wrong or fails in some cases. When a variant exists only on the new side, or only on the old side, the comparison either throws an error or leaves the change out. When a parameter is added to or removed from a variant that already has values, the comparison can also fail or miss that parameter. Every variant and parameter that differs between the old and new theme settings should be listed, with an empty value shown for whichever side lacks it.

Today the button-variant comparison first checks whether the serialized JSON of the two sides differs. If it does, it takes variant names from the old side alone, unless the old side is empty, in which case it uses the new side's names. For each name it reads the new variant with getJSONObject and no has check. So a variant that was removed, meaning it is present only in previousVariants, makes that lookup throw. A variant that was added while other old variants exist is never visited at all. Parameter keys follow the same either-or rule. Values are read with get whenever the variant is non-empty, so a key missing on one side throws rather than yielding "".

The cause is that both key sets come from one side chosen by an emptiness test, instead of from the union of the two sides. I will build each key set as the union of the old and new key sets. I will use a LinkedHashSet so the old side's order comes first and newly appearing keys follow, which keeps output order stable and close to what it is today. Every lookup will be guarded with has, which gives an empty JSONObject for a missing variant and "" for a missing parameter. I am not going to special-case empty versus non-empty, because per-key presence checks cover that case and also the partial-overlap cases the current code misses.

Edge cases to consider. An old side with no variants still produces the same output as before. Identical variants are still skipped by the toString comparison. A removed variant shows each parameter changing to "". Theme.ParameterPresetValues.valueOf and ThemeParameterName.valueOf will now receive names from the new side too. That probably makes no difference, but unknown names would throw there as before. The comment describing "" for an empty old variant stays accurate in spirit.

Tests should cover these cases. A variant added alongside existing ones is reported. A removed variant is reported without an exception. A parameter added to or removed from an existing variant appears with "" on the missing side. Unchanged variants produce no lines.